The import block in this DI module is grouped inconsistently. The Room import sits on its own right after the Android framework imports, away from the database imports it relates to. I want it placed with the app's database and utility imports, without changing how anything compiles or behaves.

Today the file imports Context and SharedPreferences, then androidx.room.Room in its own block, then the dagger.hilt ApplicationContextModule classes, java.util.Set, and the m.tech.period_tracker classes (AppDatabase, ReminderBroadcast, AppPreferences), and finally the od dispatcher imports. Room is probably only used to build AppDatabase, so grouping it with that import reads more naturally. I will give it its own block right after the m.tech imports and before the od.DispatcherProvider and od.DispatcherModule block. I am not doing a full alphabetical sort. That would reshuffle every group and make the change noisier than the grouping fix needs.

Import order has no effect on Java semantics. There is no edge case beyond making sure Room is still imported exactly once and no other import is dropped. There is nothing to unit-test. The check is that the module still compiles and the Hilt graph still generates. No other files change alongside this one.